In LoginFrame, disableInput and enableInput copy a Cursor constant into a throwaway local variable before building the cursor. This adds noise for no reason. The frame should build the wait and default cursors straight from the constants, with no change in behaviour, in line with a wider cleanup of needless temporaries.

In disableInput the code first disables the input controls, including okButton and helpButton. It then assigns Cursor.WAIT_CURSOR to a local int waitCursor and passes that to new Cursor. enableInput mirrors this with defaultCursor and Cursor.DEFAULT_CURSOR. Each local is used exactly once and adds no meaning the constant name doesn't already carry. So the fix is simply to inline the constant into the Cursor constructor. I also considered Cursor.getPredefinedCursor, which avoids allocating a new object. But that is a separate change, and this cleanup should stay purely mechanical.

The same pattern of single-use locals appears in other classes: a KeyChoicePanel return, the Registrator client name, a RefreshListener title, an AccountTree selection mode, and an Enumeration temporary. Those get the same treatment, along with the import that becomes unused. No test needs new assertions. Existing behaviour, the buttons toggling and the cursor switching between wait and default, should just keep passing.